The join helper in the molecule editor spreads trivial one-statement guards and loops over three lines each: skipping the attached atom, returning an atom's partner, keeping bonds whose ends pair up, and merging matched atom pairs. This makes the class longer and harder to scan than it should be. It should use the compact one-line style the surrounding editor code is moving to, with behaviour unchanged.

In MolJoin, four places wrap a single statement in braces over three lines: the `continue` when the loop reaches `thatAtom`, the early `return l.get(i + 1)` in `partner` when the index is even and non-negative, the `l.add(b)` that keeps a bond when both partners exist and are equal or bonded, and the loop that calls `Geometry.merge(doc, pairs.get(i + 1), pairs.get(i))` over pairs. I am putting each on one line without braces. The editor classes around it (the select and bond sketch modes, Geometry) are getting the same treatment, so this keeps the style consistent rather than leaving this class as the odd one out.

This is layout only. Every condition stays exactly as written: `i >= 0 && i % 2 == 0`, the null checks with `x == y || x.getBondTo(y) != null`, and the step of 2 in the merge loop. The only risk with brace-less bodies is that a later edit adds a second statement and it silently falls outside the if or for, so I keep each body on the same line as its header. Multi-statement blocks such as the nearest-atom search keep their braces. No test should change. The existing join and merge behaviour, meaning which bonds are filtered and which atom pairs get merged after `doc.fuse`, should still pass as before.